Our precondition helpers are split across several small utility classes: state checks live in one place and index checks in another. Callers have to know which class holds which check. I want a single checks utility so that precondition calls read the same everywhere and are easier to find and keep up.

In ClippingMediaPeriod, every invariant goes through Preconditions2.checkState. One check confirms the computed start position is valid. Others confirm that a discontinuity from the wrapped period is at least 0 and at most endUs, unless endUs is Long.MIN_VALUE. Another confirms that the enable position either equals positionUs or lies within [0, endUs]. Elsewhere, Timeline.getPeriodPositionUs calls IndexChecks.checkIndex for the window index. I'm merging these into a single Checks class that exposes both checkState and checkIndex, and repointing the call sites. I could have kept Preconditions2 and added checkIndex to it, but the name says nothing and would keep the split going.

Only the class the helpers are called on changes. The conditions themselves stay exactly as written, including the Long.MIN_VALUE sentinel for an unset end and the compound enable-position check. Checks.checkState has to throw the same exception type as before for a false condition, and checkIndex has to keep its bounds behaviour. I still need to search for the remaining Preconditions2 and IndexChecks callers and imports. A test should pin down that a discontinuity past endUs still fails and that an out-of-range window index is still rejected.